After a building on the home island is placed following an edit, or is removed, the island controller keeps a reference to it. The HUD can then confirm that stale building a second time. Once editing ends or the building leaves the map, the controller should hold nothing. The one exception is while the dismantle dialog is still asking about that building.

Right now, when the step after editing finishes (nextStep equal to 1), CityScene resets nextStep and uiMode to 0 and leaves controller.tile alone. ActionHandler mode 14, which the HUD also runs, acts on controller.tile, so it would confirm the building again. The code that takes a building off the map clears the selection but also leaves controller.tile pointing at the removed unit. I will clear the tile in both places. In the removal path I only clear it when it is the same unit being removed. After editing I clear it unless a GameDialog on rootScreen has an ActionHandler listener whose scene is this island. That check exists because the dismantle dialog (modes 1 and 2) still needs the tile.

In HomeIslandTest I will assert that controller.tile is null in two places. The first is right after a moved habitat is placed and uiMode is back to 0. The second is after the habitat has been dismantled and findBuildingById returns null. Together these cover both paths.